Responses without a body are currently reported as failed calls in MaterialsViewModel, and in the other view models that use the same pattern. They should flow through the normal response path again, so that the failure callback only reports calls that actually failed.

Both enqueue callbacks in MaterialsViewModel start onResponse with a guard. When response.body() is null, the guard builds a retrofit2 HttpException from the response, hands it to the callback's own onFailure, and returns. That mixes two different situations. Any bodyless response, including a successful one with an empty body, ends up on the path meant for a call that never completed. I want onResponse to go back to logging, assigning response.body() to materialsArrayList and, in the first call, invoking onSuccess(). Once the guard is gone, the HttpException import has no use and goes too. The same guard is removed from the sibling view models so they all behave the same way.

What I still need to check is how a null body is handled afterwards. Here materialsArrayList can become null, so its consumers need a look. Some siblings call response.body().toString() or bankAccounts.toString() directly, and those would throw on a null body. A test should send a bodyless response and confirm that onFailure is not called.